In MainActivityDelegate, the private method that handles opening the app from a notification takes its delegate argument under the name `selff`. The name reads like a typo, is unclear to anyone reading or reviewing the deep-link handling, and makes the code harder to search and maintain. I want the parameter to have a clear, descriptive name. Behaviour must not change at all: every notification channel branch, the analytics tracking, and the intent handling must work exactly as they do today.

`handleNotificationDeepLink` receives a `MainActivityDelegate` named `selff` and a `receivedIntent`. It reads `pushNotificationManager.lastNotification` and branches on its `channelID`. For "person_store_notifications" it casts the activity to `NavControllerProvider`, reads the current destination id, and when that id is non-null and the notification is a `PersonStoreNotification`, it tracks a click event and more. For "mychart_notification" it sets the activity's intent to `receivedIntent`. For "virtual_visit_notification" it sets the intent to null. Every one of these reads goes through `selff`, and that unclear name is the whole problem.

I'm renaming the parameter to `delegate`, which says what the argument is. I could drop the parameter and use `this`, since the method is a private member of the same class. But that changes the signature and every call site, and callers might pass a different instance than `this`. I can't be sure they don't, so I'll keep the parameter and only rename it. A local rename inside a private method touches no other file, though I'll still check the call sites compile, since Kotlin callers may use a named argument.

Nothing about behaviour changes. The branch order, the repeated reads of `lastNotification`, the unchecked cast to `NavControllerProvider`, and the null-destination guard all stay as they are. I'm not fixing the duplicated `lastNotification` reads as part of this. Existing tests of the deep-link paths, if there are any, should pass unchanged. A useful check is that each channel still has the same effect: tracking for person store notifications, the intent replaced for mychart, and the intent cleared for virtual visits.